The cast detail's titles tab doesn't hold together. The step that shows a cast member's titles reads a `relatedMovies` field, but the cast detail model's property is `relateMovies`. The step's coroutine scope and launch helper also come from the app's own coroutine package, while the fragment and its collector work with kotlinx's `CoroutineScope`.

The titles step should use the real model field and the same scope type as the fragment. That lets the fragment send cast detail updates through it. Then the grid fills, the shimmer hides, and the empty button shows when there are no titles.

`CoroutineStep` has two kinds. Kind 0 passes `castDetail.relatedMovies` to `submitList` on the `MoviesAdapter` held in `homeFragment.lazyBinding`. It hides the shimmer and then sets the empty button's visibility: 0 (visible) when that collection is null or empty, 8 (gone) otherwise. Kind 1 launches the state collector as a child of the given scope through `CoroutineBuilders.launch$default`. Two things are wrong. The Kotlin side reads the model's property as `relateMovies`, so `relatedMovies` doesn't match it. The step's scope is `app.coroutines.CoroutineScope`, while the collector's `invoke` takes kotlinx's `CoroutineScope`.

I could add a `relatedMovies` alias on `CastDetail`, but a second name for one property only spreads the confusion. Reading `relateMovies` directly keeps the step consistent with the Kotlin side. For the scope, I'm switching the import to kotlinx and launching through `s9.w_2.n`. Its name is unclear, so I still need to confirm that it takes the scope, a null context, the block and the default mask 3 in that order.

The fragment also changes. It drops its own `handleCastDetailData` and builds the adapter lazily, and the collector now calls this step for each state whose `relateMovies` is non-null. The null path in kind 0 is probably unreachable from there, but `submitList(null)` still clears the list. An empty list still shows the button. A test should pin down three things: 0 titles shows the button, 3 titles hides it, and the shimmer is gone in both cases. It should also check that cancelling the scope stops the collector.